Several Robolectric tests open a secondary screen in the same long-winded way. They have a host activity start the screen, pull the intent it sent from the host's shadow, then build and set up the target activity from that intent. This is copied across the reader, mine and shelf/history tests, sometimes split over two lines, sometimes returning a controller that callers must unwrap with get(). I want one shared way in the test helpers to open "the activity the host just started" and get the shown activity back. That keeps these tests short and consistent.

Right now ShelfHistoryTest's history() helper builds a MainActivity host and calls ReadingHistoryActivity.start(host). It then returns Robolectric.buildActivity(ReadingHistoryActivity::class.java, shadowOf(host).nextStartedActivity).setup(), typed as an ActivityController, so both callers write history().get(). The reader test in the same file repeats the pattern inline for ReaderActivity. ReaderTest.open and MineTest's web page test do the same thing for ReaderActivity and WebActivity. Each copy needs its own shadowOf import and carries the same details.

I'll add a generic next(host, type) to TestApi, since TestApi is already the shared object these tests use for launch, page and waitUntil. It's bounded on Activity and returns the set-up activity itself rather than the controller. Every current call site only needs the activity. The one place that pauses and resumes, main.pause().resume(), works on MainActivity's own controller, not on a started one. Returning T removes the get() at the callers. It also lets history() return ReadingHistoryActivity directly, so the ActivityController import goes away here. shadowOf stays, because other code in this file still uses it, probably elsewhere in the file. ReaderTest can drop its shadowOf import. MineTest keeps it for the WebView lastLoadedUrl check.

The behaviour must stay the same: same intent source, same setup() lifecycle, same returned activity. One thing to keep in mind is that nextStartedActivity consumes the intent. Each host should be asked once per start, just as before. If no activity was started, the intent is null, and it fails the same way the inline code did. The existing assertions are the check here: the toolbar title "阅读历史", the first history row "星海归途", and the empty view for an empty history. They should all pass unchanged.